The view-binding classes, such as the library site item binding, look up their child views through a DataStore helper. DataStore is a data-persistence library and has nothing to do with view lookup, and its helper takes its arguments in reverse order (id first, then root view). The lookups should go through the view-binding library's own helper instead, with the same results. That way the bindings no longer depend on DataStore for something it is not meant to provide, and they match the rest of the code's lookup convention.

Today each bind method in LibrarySiteItemBinding runs inside a labeled missingId block. For each view (checkmark, favicon, icon, overflow_menu, title, url) it sets id, calls DataStoreFile.findChildViewById(id, rootView), casts the result, and breaks out of the block if it is null. The checkmark comment says it is required even if every stored view is present. The odd part is where the lookup comes from. It is imported from androidx.datastore, and its parameters run the opposite way from androidx.viewbinding.ViewBindings.findChildViewById(rootView, id).

I'll switch the import to ViewBindings and flip the arguments to (rootView, id) at every call site. The id assignments, casts, null checks and break logic stay the same, so a missing view still ends up on the same failure path. I won't add a local wrapper to keep the old argument order. That would keep the confusing order alive. The new HomeFragment already calls ViewBindings.findChildViewById(view, id) directly, so the direct call is the convention to follow. The main risk is a swapped argument: both parameters probably can't be confused silently, because one is a View and the other an int, so the compiler catches a wrong order.

The same substitution applies to LocaleSettingsItemBinding, TabstrayMultiselectItemsBinding, RecentlyClosedNavItemBinding and CheckboxItemBinding, and probably to other binding classes. I still need to search the project for any remaining DataStoreFile references. If none remain, the datastore dependency may be removable from the build, which needs a look. A test should inflate each layout, check that bind returns the expected views, and check that a layout missing a required id, such as checkmark, still fails.